The task edit screen's binding class cannot be read or maintained, and probably does not build against the data binding library. Its base class, constructor parameter, include type, click callback type and binding adapters all have unclear single-letter names. Its lifecycle methods are called `a`, `c`, `d` and `f`, and several `a` overloads differ only by their arguments. This binding, and the other binding classes beside it, should use the library's real, readable API. They should also provide every member the base class requires, so the screens compile and behave as before.

Today this binding extends `android.a.i` and implements `android.a.b.a.a_2.a_3`. The constructor takes an `android.a.d`, fills its slots through `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`, tags the root with `a(root)` and builds the done click listener as `new android.a.b.a.a_2(this, 1)`. Each setter sets its dirty bit under the lock, then calls `a(id)` and `super.f()`. The pending check is `d()` and the update pass is `c()`. The click entry point is `a(int, View)`. In the update pass, `android.a.a.a_2.a` writes the check state and `android.a.a.c.a` writes the text. None of this says what it does, and the four `a` overloads make any call site hard to follow.

The problem is the names, not the logic. The dirty bits, the lock-and-clear in the update pass and the tag check in `inflate` all look right. So I plan to map each unclear name to the library member it must be and leave the behaviour alone. An alias layer that keeps the short names would also compile, but it would keep the confusion. Editing only this file is not enough either, because the sibling bindings share the same base class and callback type.

The mapping goes by role and signature. The base class becomes `android.databinding.ViewDataBinding`, the component becomes `DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The five-argument `a` is `mapBindings` and the one-argument `a(root)` is `setRootTag`. The `a(int)` after each setter is `notifyPropertyChanged`, and `f()` is `requestRebind`. `d()` becomes `hasPendingBindings` and `c()` becomes `executeBindings`. For the adapters, I go by argument type. `doneCheck` is a check box, so the first becomes `CompoundButtonBindingAdapter.setChecked`. `notesView` gets text, so the second becomes `TextViewBindingAdapter.setText`. The click callback becomes `co.dalverix.done.generated.callback.OnClickListener`, its `Listener` interface and `_internalCallbackOnClick`.

The property ids stay exactly as they are: 10 for task, 5 for done, 14 for reminderEnabled and 11 for dateVisible. The bit values and the 0x10 full-rebind mask also stay as they are. Changing any of them would silently break observers. Once the class extends the real base, it must implement `setVariable` and `onFieldChange`. This binding only has typed setters and no observable fields, so both return false. That means generic `setVariable` calls do nothing here, and I want to check whether any caller relies on them. The `inflate` guard on "layout/activity_task_edit_0" and its exception path stay as they are. The comments still say `c()` and are worth updating.

The same renaming has to happen in `ItemTaskBinding`, `ActivityTaskListBinding` and `ItemHeaderBinding`, again keeping their bits and property ids. The `OnClickListener` class in the callback package has to exist, with a `(Listener, int)` constructor that sends clicks to `_internalCallbackOnClick`. The header binding has no click callbacks and needs only the base-class changes. Anything else that still refers to the short names, such as the code that picks a binding class for each layout, still needs a look.

A test should inflate the edit layout with a correctly tagged root and check that `hasPendingBindings` is true right after construction. It should also check that `executePendingBindings` clears the pending state. Setting a task should update the done check, the notes text and the reminder view. Clicking `doneCheck` through the listener should toggle it. A root with the wrong tag should still be rejected. Similar smoke tests for the list row, list screen and header bindings would confirm that their mappings match.